ShootingActivity won't compile against the current GMBaseActivity. It calls a swipe-back toggle and overrides statistics hooks that the base class no longer offers under those names. It should build again, keep swipe-back off on the shooting screen, and keep recording page statistics on resume and pause.

Right now showShootingFragment turns off the swipe-back gesture through setFeatureEnabled(false), and the page statistics go through overrides named beginStatistics and endStatistics. Those call StatisticsUtil.begin and StatisticsUtil.end with false. Sibling activities use many different names for the same hooks, such as trackPageResume, onStatisticsPause and startPageStatistics. The base class probably no longer has that dispatch, so none of these overrides line up with anything. The swipe toggle is being unified under setSwipeBackEnabled, and I'm switching to that.

For statistics I'll override the standard onResume and onPause, call super first, then call StatisticsUtil.begin or StatisticsUtil.end. This does not depend on any base-class callback, and the other activities are moving the same way. Leaving out super would crash at runtime, so it has to be there. I also need to check whether this file's StatisticsUtil import must move from com.gm.analytics to com.gm.statistics as it does elsewhere. A test should confirm that swipe-back stays disabled, including on the no-camera path before the screen finishes. It should also confirm that begin and end fire once per resume/pause cycle.